The menu list items (take-away, dine-in, combo, combo header, menu detail) still resolve their colours and drawables through our own helper, `DrawableUtils2`, rather than the standard AndroidX support API. That duplicates what the platform library already does and keeps a dependency on a private utility we want to retire. I'd like these view items to look up resources the standard way, so the helper can stop being used here. Rendering has to stay exactly the same: same overlay images, same text colours per state, and the same width measurements for the checkbox marker.

Today the take-away item uses `DrawableUtils2` in four places: the door-image overlay (`bg_no_item_image`) when `active` is true, the `icon_checkbox_on` marker whose intrinsic width feeds the title ellipsizing, and, through `DrawableUtils2.getColor`, the title and price text colours, which switch on `active`. I assume the helper is a thin wrapper around the context-compatible resource lookup. If so, `ContextCompat.getDrawable` and `ContextCompat.getColor` do the same job with the same arguments, and the swap is mechanical: same context, same resource id, same return types. I still want to open `DrawableUtils2` and confirm it adds nothing beyond that, such as caching, tinting, or a non-null fallback. The width calculation is the place where that would matter.

I'm calling `ContextCompat` directly instead of putting a new wrapper around it. Another wrapper would rebuild exactly the indirection I'm trying to remove. With the `DrawableUtils2` calls gone from this file, its import can go too. I also have to make sure `androidx.core.content.ContextCompat` is imported here; it may already be, but I'll check so the file still compiles.

On edge cases, `ContextCompat.getDrawable` can return null, and the marker code already guards `marker != null` before reading its width, so that path holds. The overlay call passes the drawable straight into `setOverlayImage`, and that method already accepts null in the inactive branch. The sibling items change in the same way. `DineInViewItem` calls `getIntrinsicWidth()` on the result with no null check, so if the old helper happened to guarantee a non-null result, that spot is the one to watch. I'll leave it as it is but keep it in mind. `ComboDineInViewItem`, `ComboHeaderViewItem` and `S2OMenuDetailItem` are also being converted in this change. Other files still need a search for leftover `DrawableUtils2` uses before the helper can be deleted.

For testing, a Robolectric-style binding test should cover both values of `active`. It should check that the title colour is `middle_grey` when active and `dark_grey_two` when not, that the price colour is `middle_grey` versus `coral_pink`, and that an overlay is set only when active. A check that the ellipsized title width still accounts for the checkbox marker's intrinsic width would confirm the measurement did not shift.